The reward listener that adds nine coins keeps its parent click listener in a property named `callback`. That name is vague, and the property is not reachable as a plain Java field. The same holds in the sibling reward tasks. The reference should read clearly as the owner and be exposed as a direct field, so Java callers and the related task classes handle it the same way.

Today NineCoinTask takes a TaskVideoClickListener as `internal val callback`. In onRewarded it calls addCoin(9) and subscribes a DoubleSignCoinObserver built from `this` and `callback.activity`, with both flags true. The name `callback` suggests the object is called back into, but the task only reads the activity from it. It is really the listener that owns and launched this task. As a Kotlin property it is also reached through a getter rather than a field. CoinRetryTask needs the same treatment, since it holds a DoubleCoinClickListener the same way.

I'll rename the parameter to `owner` and annotate it @JvmField, keeping it internal and keeping the constructor internal. Inside the task, only the activity lookup changes. The coin amount and observer flags stay the same. Anything else that reads `.callback` on these tasks probably needs updating and still needs a look, including any Java call sites that used the getter. A test should check that a reward still calls addCoin(9) and that the observer gets the owner's activity.